In the preview screen, review-only mode has a gap. If a user accepts the upload terms and then backs out before the follow-up notice appears, the screen must not crash. The acceptance must also still be recorded, so the session state that the terms were pending ends up cleared. Today this path is untested, and it probably misbehaves when the screen is gone before the notice.

The existing test ends by checking that leaving the preview mid-flow produces no uncaught exceptions. It collects them through a temporary default handler and asserts the list is empty. Review-only mode is driven by MainActivity.sessionFlagR, which the setup does not reset today. Setup does set sessionFlagQ to true. I add sessionFlagR = false there so the new case cannot leak into other tests. The new scenario runs after the handler is restored, so any crash fails the test directly.

The production side probably posts the notice with a delay after the positive button is pressed. It may also clear sessionFlagQ only when that delayed step runs against a live activity. If so, backing out early either touches a finished activity or skips clearing the flag. The fix belongs in the preview's upload handling, which still needs a look. The flag should be cleared on acceptance, and the delayed notice should tolerate a destroyed screen.

The test sets sessionFlagR to true and opens a CUSTOM preview. It taps button_upload, clicks the dialog's positive button, idles, and goes back. It then advances the main looper by 1500 ms so any pending delayed work runs. Finally it asserts that sessionFlagQ is false. This pins down both no crash and the recorded acceptance.